If the user leaves the main screen before its background services have connected, the app crashes while tearing the screen down. Closing the main screen at any moment should be clean, with no crash and nothing left running or open afterwards.

Right now onDestroy in MainActivity calls bindtcpservice.stopTCPClient() unconditionally. bindtcpservice is probably set only once the TCP service connection delivers its binder. So if the activity is created and destroyed before that happens, the field is still null and onDestroy throws a NullPointerException. The fix is to stop the client only when the field is non-null. Unbinding and unregistering still happen as before. Something like an isBound flag would duplicate state the field already carries.

While I'm in onDestroy, the timeout check can still fire on a dead activity. So I remove checktimeoutrunable from mainpagehandler and drop any queued MAIN_PAGE_CHECK_TIME_OUT messages. Separately, the method that reads the database closes mdatabase but never the cursor mcur, so I close the cursor first, guarding for null. The test should build MainActivity with a stored session, call create then destroy without the services connecting, and expect no exception.